The Radio252391 player screen, and several sibling player activities, have field, local and parameter names that don't match what they hold. One field named like an image resource id actually stores the app's accent colour. The pending "ringtone type" holds the list position of the chosen track. A flag named after toolbar data really means track-info state is being restored. An error callback's "msg" is a URL. This makes the permission and restore flows easy to misread and risky to edit. The names should describe their contents, consistently across the activities, with no change in behaviour.

In Radio252391 the field defaultArtResId starts at -1 and is filled in onCreate from AppInfo.getAccentColor(this). It is later passed to AppInfo.getAppName when building the "listening to" share text. Nothing about it is an art resource id; it is a colour. The name invites someone to pass it to a drawable lookup, or to "fix" the getAppName call by swapping in a real resource. I'll call it appAccentColor, the name the sibling activities Radio252408, Radio252403 and Radio252412 are moving to for the same field. What getAppName does with a colour argument is unclear and still needs a look. That is out of scope here, so I keep the call exactly as it is.

pendingRingtoneType is the second half of the pending permission pair. requestWriteSettings and setAsSound store their trackNum argument in it. The permission result handler passes it as the first argument to setAsRingtoneType, and the RingtoneManager.TYPE_* constant goes in as the second. So the field holds a track index, and the actual ringtone type comes from pendingRequestCode. The current name suggests the opposite and makes that call look like its arguments are swapped. I'll rename it to pendingTrackIndex everywhere it is set, cleared or read. That covers the negative-button and cancel listeners in both dialogs, the end of the request handling, the end of onRequestPermissionsResult, and the REQUEST_WRITE_SETTINGS branch of onActivityResult. Missing one would not compile, so the compiler backs up the sweep.

In onCreate the local hasToolbarData becomes true when the saved state had the info dialog showing, or when a pending track-info fetch was parcelled. It only chooses a zero age limit instead of 24 * 3600000L for loadPlaylist. The nearby comment already describes it as track-info state, so restoringTrackInfo fits and matches Radio252408. In the onError callback of the track-info fetch, the string parameter is stored in lastBadUrl for codes -1 and -3. Calling it msg is misleading, especially with other locals named msg nearby for share text. I'll name it uri. This is an override parameter, so the interface signature does not change, but I must check that nothing named uri in the enclosing scope is shadowed inside that method.

I'm not taking a different route, such as adding a wrapper type for the pending pair. That would change structure in a refactor meant to be behaviour-neutral, and it would make this activity diverge from the siblings, which keep two int fields. The saved-instance keys (SI_SHOWING_TRACK_INFO, SI_GETTING_TRACK_INFO and the others) keep their values, so restored bundles still work. appAccentColor is package-private, so any other class in the package that reads the old field name probably needs updating too, and I'll search for it.

The same renames go into the other player activities: appAccentColor for the colour field, pendingTrackIndex for the pending position, and restoringTrackInfo or fetchingTrackInfo for the restore flags, along with their javadoc. That way one reading of the pattern carries across all of them.

Since behaviour must not change, tests should pin the existing contract. Granting each write permission calls setAsRingtoneType with the stored track index and the matching TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Both pending fields return to -1 after a denial, a cancel, a negative button or completion. When write-settings is granted, onActivityResult resumes setAsSound only if both fields are not -1. A restored bundle with the info dialog showing, or a pending item, loads an expandable playlist with age 0. Only error codes -1 and -3 record lastBadUrl.